Resolving retina (-hd) texture paths is wrong in several ways. Compressed textures named like name.pvr.ccz or name.pvr.gz are not recognised, so their -hd variant is never looked up properly. Mapping an -hd path back to its normal name can produce a doubled slash. Normalising paths with ".." mishandles consecutive or mixed "../" segments. The goal is correct file paths for all of these cases, so the right textures load on retina and normal displays.

Three problems sit in the path helpers. In the retina lookup, the result of CCFileUtils.pathExtension is compared to "ccz" and "gz". The double-extension branch probably never runs, because pathExtension probably returns the extension with its leading dot. The other extension handling in this class should be checked to confirm that. Even when the branch did run, it set fullName to pathExtension(pathWithoutExtension) a second time. So the base name became an extension, not the path with that extension removed. I will compare against ".ccz" and ".gz", and set fullName from stringByDeletingPathExtension so that name.pvr.ccz splits into "name" and ".pvr.ccz".

In the reverse mapping, the code joins pathWithoutFilename, a "/" and newFile. stringByDeletingLastPathComponent probably keeps the trailing slash, which gives "dir//file". I will drop the explicit slash and strip a leading slash from newFile if one is there. That keeps a single separator without changing the other helper, which other callers probably rely on.

In the normalisation loop, a ".." does i--, which throws away whatever element comes just before it. That element might be another ".." or a ".", so "a/b/../../c" or "a/./../c" resolve wrong. I will keep a count of pending ".." segments instead. Each real component then uses up one pending skip before anything is prepended, and "." entries are still ignored. Tests should cover double extensions, the -hd to normal mapping with and without a trailing slash, chained "../", and "./" mixed with "..".